The message handler in MainActivity switches on a bare `0` to recognise a finished login lookup. The same kind of raw numbers are scattered across other activities' handlers. Nobody can tell what they mean, and they can silently drift from what the background runnables actually send. The handler should name the status it reacts to, using the shared runnable's result codes.

MainActivity's inner Handler takes `msg.what == 0` as the success case. It then casts `msg.obj` to UserLoginData after an instanceof check and stores it in `userLoginData`. The `0` is only a convention shared with whatever runnable posts the message. That is probably BaseActRunnable, which already defines status constants such as HANDLE_FINISH. Nothing at the call site ties the literal to that meaning. I'm replacing it with `BaseActRunnable.HANDLE_FINISH` and adding the import. I'm not introducing a local constant, because a second copy could drift from the producer.

This is only correct if HANDLE_FINISH really equals 0. I'll check that in BaseActRunnable. I also need to confirm it is a compile-time constant, since switch cases require that. Otherwise the branch stops firing or the code won't compile. The same cleanup applies to the other handlers: AdvertPageActivity, AppAnimPageActivity, NewsDetailActivity and AppWelcomeActivity, plus the downloader-based ones. The instanceof guard and the null check stay as they are. A test should post a HANDLE_FINISH message carrying UserLoginData and assert that `userLoginData` is set.